In the filter view models, the local holding the Gson TypeToken result is named `gsonClass`, though it holds a reflective `Type` rather than a class. The name misleads readers and should plainly describe what it holds, across every filter view model that uses this pattern.

Right now `getCategoriesFilter` and `saveCategory` in FilterCategoryListViewModel each build `object : TypeToken<List<CategoryPresentationModel>>() {}.type` and store it in a local called `gsonClass`. They then pass it to `Gson().fromJson` along with the `categoriesFilter` value from SharedPreferencesManager, or to `Gson().toJson` along with the `categoriesFilter` list passed in to be saved. What it holds is a generic `Type`, not a class, and the TypeToken exists to keep the type argument that a plain class literal would lose. So the name hides the point of the code. Renaming it to `type` matches what `.type` returns and how Gson's parameter is typed.

This is a rename only. The TypeToken expressions, the Gson calls and the preference keys stay the same, so serialization behaviour does not change. EventFilterViewModel uses the same pattern in `getEventFilter`, `getCategoriesFilter` and `saveEventFilter`, and I rename those at the same time so the naming stays consistent. Other view models probably need the same look. No new test is needed, because behaviour is unchanged and a successful compile is enough.